When the accessories category list fails to parse, the product list screen ends up with an empty category list and does nothing else. There is no message and no way to try again, so the user is left on a blank or stale screen. The screen should tell the user that categories could not be loaded and let them retry without leaving the activity.

Right now GetProductCategoryClass clears mCategoryList in doInBackground and then replaces it with whatever ApiGetAccessoriesCategory returns. A JSONException is only printed, so onPostExecute sees an empty list. It skips the branch that sets categories and calls getAccessoriesProduct, and then it simply ends. The comment even says a parse failure "does nothing". I want onPostExecute to know that parsing failed, so I record it in a boolean field on the task. I set it in the catch block and read it on the UI thread afterward. An empty list alone is not enough to tell a failure apart from a real empty response. I also swap the clear() for a fresh ArrayList, so the background thread is not mutating a list the UI may still be holding.

On failure I show an indefinite Snackbar on rlParent saying "Could not load categories !!!", with a RETRY action that calls getProductCategoryList again. Any existing snackbar gets dismissed first so they don't stack. A test should force the JSONException and check two things: the snackbar appears, and RETRY starts a new category request. It should also check that the normal success path still goes on to request products.